The test helpers that start activities give back controllers typed only as plain Activity. Tests that need the real screen, such as the list, About or the sound screen, must cast, and they cannot keep a controller to drive the lifecycle later. Starting a screen should yield a controller of the right type.

Today Phone.launch returns ActivityController<Activity>. It gets there through an unchecked cast of a wildcard class, and openList casts launch().get() to GlavnaActivity and hands back only the activity. New tests want two things. They want to follow an intent that one screen started into the next screen with its real type. They also want to keep the list's controller so they can pause and resume it later. So I am making launch generic in T extends Activity, casting the class once to Class<T>, and adding a follow helper with the same shape. openList will return the controller, which means callers like AppStart now add .get().

With a generic launch and no target type, the call in StartTest leaves T inferred as Activity when it is chained straight into .get(). Still, I am writing Phone.<Activity>launch() explicitly so the type is plain and does not depend on inference. Nothing else in StartTest needs to change, since it already casts to GlavnaActivity where it needs to. The existing tutorial-then-loader assertions are the check that launch still behaves the same.